When a reader finishes a rewarded ad to unlock a locked chapter, the app clears its caches and reloads the chapter straight away. It never tells the server that the ad was watched, so the unlock cannot happen on the server side and the reader gets nothing for watching. Each completed ad should be recorded against the chapter the reader tapped, or the current chapter if none was tapped. The reload should follow once the server accepts it. If the report fails, the reader should see the error message.

Right now, `onUserEarnedReward` only works on the client. It clears the preview chapters in `ChapterManager`, wipes `BitmapCache`, and calls `RefreshAndBuyChapter` on `purchaseClickItem` (or `mPageLoader.bookChapter` when that is null). Then it nulls `purchaseClickItem`. Nothing records the watched ad, so the refresh just fetches the same locked chapter again. The server decides the unlock, once enough ads have been counted, so it has to hear about each ad.

I'll work out the target chapter first and keep it in a local variable. That way the async callback keeps using it even if `purchaseClickItem` changes while the request is in flight. I'll build a `ReaderParams` with the ad type, book id and chapter id, and send it through `HttpUtils.sendRequestRequestParams3`. The cache clearing, the refresh and the reset of `purchaseClickItem` all move into `onResponse`, so the reload only runs after the server has seen the ad. I considered firing the report and refreshing right away, but that would race the server and often show the chapter still locked. On error I show the message with `ToastUtil` and leave `purchaseClickItem` as it is, so a later attempt still targets the tapped chapter.

I should check two things. First, that the callback runs on the main thread, since it touches the UI. Second, that the activity may already be finishing when the response arrives. A test should check that a finished ad sends one request with the right book and chapter ids. It should also check that the refresh runs only on success, and that on failure a toast appears and `purchaseClickItem` is kept.